When no language has been stored and no first language is forced, the app should follow the device language if it is supported. Today that case leaves the chosen language null, so the locale is never applied. Only unsupported device languages should go to the fallback.

In doUpdateLanguage, tmpLang comes from the KEY_LANG preference and defaults to getFirstLanguage(). If that is null and the device language from config.locale is not supported, tmpLang becomes fallbackLanguage. If it is null and the device language is supported, nothing assigns it, so tmpLang stays null. The later code treats a null choice as "leave the locale unchanged", so the locale stays null instead of becoming the device language. The comment already describes only the fallback branch, which hides this gap.

The fix is to add the missing branch: when tmpLang is still null, use config.locale.getLanguage(). I'll update the comment to describe both cases. I am keeping the existing unsupported check rather than restructuring the code, so a stored or forced language still wins. The sibling FeatureMultiLanguage has the same gap, so I'm fixing it the same way. A test should cover a supported device language with no stored preference and no first language, checking that the device language is applied. A second test should confirm an unsupported device language still gets the fallback.